Typing a lone decimal point into the redeem amount field on the cash fund redeem screen goes wrong: the text watcher tries to parse "." as a number and fails. Entering "." should be tolerated like any unfinished input. The field should keep the dot, and the confirm button should stay disabled until a real amount is entered.

In FundCashRedeemActivity's text watcher, after setFeeAndArrivalAmount(strCent), there is a check for whether the typed text equals the formatted position total. If it does, the watcher returns early so redeemAll stays set and the truncation is skipped. That check builds BigDecimal(strCent) straight from the current text. A lone "." is not a valid BigDecimal, so the constructor throws NumberFormatException and the watcher breaks on an ordinary half-typed value. I'll make the text side lenient with toBigDecimalOrNull and compare it against BigDecimal(getFormatPositionAmount()). Unparseable text then gives null, the comparison is not equal to 0, and the code falls through to the normal path. This is better than wrapping the block in try/catch or special-casing ".", because any non-numeric text is covered the same way. The formatted total comes from our own formatting, so it can probably stay strict. I should also check whether setFeeAndArrivalAmount copes with ".".

The test signs in, hosts FundCashPositionFragment, and waits for tvRedeem to be enabled before clicking it. It then starts the redeem activity and waits until tvOrderLimit begins with "可赎回金额". It sets "." and asserts the field still reads "." and that tvSure is disabled.